When choosing an expected position, a seeker can tap one in the list and then pick the same one again on the search screen. It then gets chosen twice, so the intention shows a duplicate. A position found again by search should count only once.

Today, when the search screen returns with requestCode 1, PositionActivity hands the returned PositionListItem straight to onEvent. That probably adds a tag and appends the item to the selection without the checks a list tap goes through. A tap in the list goes through positionFragment.onClick, which runs the fragment's cap and duplicate check. So a position already tapped in the list and then picked again from search slips past that check and is added a second time. I will route the search result through positionFragment.onClick, passing a null view and position 0. That way both paths share one set of rules. The other choice is to copy the duplicate check into onEvent, but then the cap could drift between the two paths. I still need to confirm that onClick tolerates a null view.

The test signs in a new seeker and opens the intention screen, then the position picker. It taps the first row in the list, then searches for "服务员" and picks the first result. After confirming, it asserts that tv_position reads exactly "服务员", not the name shown twice.